A secret survey message in the chat crashes or misbehaves when its first option has an image but there is no second option, or the second option has no image. The two-image icon layout should appear only when both option images exist, so these messages render without failing.

In SecretRenderer the code already checks that the ChatMsgSecret item exists, that its options list is non-null, and that the first option is non-null. Then it looks only at whether option 0's MobileSecretSurveyOption has an image before making holder.iconsContainer visible and starting the image loads. The block goes on with options.get(0).getImage().getUrl(), and the two-icon container suggests it probably reads option 1's image next. If the survey has a single option, get(1) throws an index error. If option 1 or its image is null, the code hits a null dereference.

I'll widen the same condition so it also requires size() > 1, a non-null option 1, and a non-null image on option 1. That keeps the guards in one place and follows the current style of casting inline, so I'm not adding a helper or restructuring. The else branch, whatever it does with the container, stays as it is and now also covers these partial cases. Tests should cover a one-option survey, a null second option, and a second option with no image: none should crash and none should show the icons. A survey with both images should still show them.